The test checking that a repeating alarm going off comes back next week and shows the alarm screen is flaky when it starts in the last seconds of a minute. The alarm's minute should match the real current minute when it fires, so the test passes whatever second it starts at.

The test builds the alarm time from Calendar.getInstance() and truncates seconds and milliseconds to zero. To avoid a minute rollover while the test runs, it checks whether the second is 58 or later and, if so, adds three seconds to the Calendar object before truncating. That only shifts the computed time into the next minute. The wall clock does not move, so the alarm's minute is still one minute ahead of the real time when the test makes it go off, and the check that the minute is "now" then probably fails.

The fix is to let real time pass. If the second is 58 or later, I call Thread.sleep(3000) before taking the Calendar, so the clock really moves into the next minute and the truncated time matches it. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. Sleeping three seconds from second 58 or 59 reaches second 1 or 2 of the next minute, so the test is left with almost a full minute.